The main activity still depends on helper wrappers that are being removed from the project. The language preference calls and the location SDK start-up both go through them. I want the activity to compile against the project's current session store and to start the Radar SDK directly with the project key. The first-launch language behaviour must stay the same, and location tracking must still be set up on launch.

Today `onCreate` picks the language in one of two ways. On first launch, detected from the `isFirstTimeOpenApp` flag in `settings.prefs`, it uses the system language. Otherwise it calls `settings.getAppLanguage()`. On first launch it also calls `settings.setAppLanguage(appLanguage)` and then clears the flag. `SessionStore` is moving to plain `SharedPreferences` and Moshi, and it already uses Kotlin properties for things like `activeRole`. So I switch both calls to a `language` property, which should probably follow that property pattern. The preference key it uses still needs a look, so that a language saved earlier is still found. The flag handling and the `Locale(appLanguage)` construction stay as they are.

After `setContentView`, the code sets `ik.a_2.A().a_3` to the package name. That call now resolves to the new `ik.a_2` object, and it stays. The next call, `Lg.a_2.z0(this, ...)`, has an unclear name. I replace it with `Radar.initialize(this, "prj_live_pk_YOUR_PROJECT_KEY")`, keeping the same key placeholder, and add the `io.radar.sdk.Radar` import. The Radar dependency must be present in the build. A test should check two cases. On first launch the system language is stored and the flag becomes false. On later launches the stored language is the one applied.